The shared action dispatcher no longer matches the classes it reaches into. The in-app update controller, the update manager and the quote view model have had members renamed or moved behind accessors, so this class breaks. The install prompt, the three-day snooze and the quote chart reset must keep behaving exactly as they do today.

In its update-prompt branch, this class reads the pending update from `inAppUpdateController.lastState`. The snooze branch writes through `updateManager.preferences`. The quote reset branch assigns straight to `quoteViewModel.chartData`. The other classes are probably being reworked so that the pending update, the stored preferences and the chart data now have different names. The chart data in particular seems to be exposed only through a getter. I only point these three uses at the new members: `updateInfo`, `prefs` and `getChartDataState()`. I could keep the old names as aliases on the owning classes, but that would leave two paths to the same state, and the refactor is meant to remove them. Going through the chart-state getter also respects the view model's encapsulation instead of poking at its field.

Everything around these lines stays the same. The state flow is still cleared before the null check, so the prompt closes even when nothing is launched. The snooze still adds 259200000 ms to the controller's clock. The reset still stops the model, clears the range and overlay, and sets an empty map. I still need to check every other caller of the old members across the project. Tests should pin three things: the prompt clears state even when no update is pending, the snooze stores clock plus 72 hours, and the reset leaves the chart data empty.